The fall alert service calls its logger and picks the thread for its user, location and setup-completion streams through unclear, unreadable names (a fully qualified timber.log.a_2.a and t4.a_2.c()). Nobody reading the file can tell which log level the "TTTTstart" messages use or which scheduler the observers run on, and the same pattern shows up across other services. The service should use the standard Timber debug logging and the RxJava I/O scheduler by their ordinary names, so the threading and logging of fall alert handling are clear to reviewers and stay consistent with the rest of the services.

In its setup the service subscribes to four fall alert streams: left local, left partner, right local and right partner. Each is scheduled on newlinkSchedulers.fallAlertServiceScheduler. Each handler stores the incoming data in fallEventData, logs a "TTTTstart" marker numbered 1 to 4, and calls startAlert with the data, a source and a side. The two partner handlers only log and start an alert when Build.VERSION.SDK_INT is greater than 26. After that, the service observes the current user id, the hourly location, autoFallSetupComplete and manualAlertSetupComplete. All four of these are moved to another thread with observeOn(t4.a_2.c()).

The trouble is readability. timber.log.a_2.a and t4.a_2.c() are unclear names, so the file says nothing about which log level those markers use or which scheduler the observers hop to. The other services in this set use the same opaque forms, and they are moving to io.reactivex types, Schedulers.io() and named Timber methods. This file should follow them. The intent at these call sites is plainly the RxJava I/O scheduler for background observation and debug-level logging for the trace markers, so I will name both directly.

I will import io.reactivex.schedulers.Schedulers and timber.log.Timber. Each marker call becomes Timber.d with the same message text, and each of the four observeOn calls becomes observeOn(Schedulers.io()). I am not going to revisit which scheduler each stream should use, for example switching the fall alert streams or moving some observers to the main thread. That would be a behaviour change mixed into a readability change. The subscribeOn calls on newlinkSchedulers.fallAlertServiceScheduler stay as they are, and so do the SDK guard and the repeated fallEventData assignments before and after startAlert. The existing comment says the data is non-null, so the data!! assertion stays too.

Timber.d only produces output when a tree is planted. I should confirm that the app's logging setup still plants a debug tree in the builds where these markers matter, because otherwise they go quiet. Moving the observers onto Schedulers.io() means the handlers for user id, location and setup completion run in order on a pooled background thread. Their bodies set fields such as roughLocation and push ready and availability states. I need to check that nothing there touches UI or expects a particular thread, and that fields written from there and read elsewhere are still handled sensibly.

The other files involved need the same treatment: their Rx types, subscribeBy, CompositeDisposable methods, subjects and Singles calls move to the io.reactivex names. Files not in this set probably use the opaque forms as well and are worth a search. I also need to check that the RxJava and RxKotlin dependencies give these exact packages, including the io.reactivex.android AndroidSchedulers that some files now import.

A test should pin down that a value on each local stream calls startAlert with the right EmergencyAlertSource and HearingDeviceSide. It should check that partner values start an alert only when the SDK level is above 26. It should also check that fallEventData holds the received bytes afterwards. For the observed streams, a test that swaps the I/O scheduler through RxJavaPlugins can confirm that user id, hourly location and setup-completion emissions are delivered through it and still update roughLocation and the ready and availability states.